Several UI tests open a list's drop-down (the gv_kind pop-up) and pick an entry, and each one copies the same steps. Some pick the entry by position, and some pass quietly when no entry matches the name. I want one shared way to pick an entry by its visible name, so a renamed or missing entry fails loudly.

In the attendance test, the sort loop clicks ssb_order, pulls gv_kind out of the latest pop-up window, and walks the adapter, clicking wbrBt on any item whose label equals the wanted sort. If nothing matches, nothing is clicked and the test goes on to wait for an ordering that never comes. So it fails on a timeout rather than on the real cause. The task test's private kind helper has the same gap. The quota and wage tests are worse because they click index 2 and assume the entry order never changes.

I'm moving this into one dropDown(button, name) on StartSupport. It clicks the first match, returns, and throws an AssertionError naming the missing entry. That is better than keeping per-test copies. All four callers switch to it, and the positional ones now use their labels: 奖分下限最低 and 待设定. Each test's later waitFor on the list contents then shows that the right entry was picked.